On the TV home screen, after playing a playlist item and pressing back to close the player, focus does not come back to the card the item was started from. Remote users lose their place in the list. Closing the player should put focus on that card again.

Today TvHomeTest opens "Beta Two" from the TV home and checks that the player appears, shown by an AndroidView in the dump. After host.back() it idles the main looper once and only checks that the AndroidView is gone. Nothing pins where focus ends up. On a TV, focus is the only sense of position, so losing it on return is a real regression. Restoring focus likely runs after the player leaves composition, maybe behind a delayed request or an animation. So I switch from a plain idle() to idleFor with two seconds of virtual time, which lets delayed work and recomposition settle before the dump.

For the assertion I find the first line whose trimmed text is exactly Text "Beta Two". I then expect the node three lines above it to carry "[focused". That offset is tied to how the card's semantics nest in the dump. If the card layout changes, this will break, so I should confirm the depth against the real dump. The assertion message is the whole dump, so a failure is easy to read. I also extend the class doc to say that closing the player gives the card focus again.